Deleting an expense from its card should remove it and show a snackbar reading like "Groceries | Amount: … Deleted" with an UNDO button. Tapping UNDO should bring back the exact same expense, with the same id and values, so users can recover from an accidental delete.

Today `buildExpenseMessage` sits among the general helpers. It takes an `ExpenseAction`, an `Expense` and `Preferences`. It reads `showCurrency` and formats the amount through `wb.H_2.L`, whose name is unclear. It maps the action's ordinal 0–3 to "Added", "Updated", "Deleted" and "Restored", and throws on anything else. The delete-with-undo action calls it with named arguments `expenseResultType`, `expense` and `options` of type `UserOptions`. Those do not match this signature, so the delete snackbar cannot be built from here. I am moving the function to a top-level helper in `app.helpers` that takes `ExpenseResultType` and `UserOptions`, uses `isCurrencyVisible` and `formatAmount`, and keeps the same message shape and labels. Adapting the old signature in place would keep the dependency on `Preferences`. The ordinal mapping assumes `ExpenseResultType` declares its values in that order, which still needs a look.

The old `showSnackbarWithUndo` in `ExpenseUtils` also goes, in favour of the one in `app.snackbar`. The view model gets an undo that writes the expense back under its own id. A test should delete an expense through the card menu and check that the store is empty. It should then find the snackbar text containing "Groceries | Amount:", tap UNDO, and assert that the stored expense equals the original and that "No Records Available" is not shown.